The UI tests across the app press buttons with bare performClick() calls and take list and grid rows by asking the adapter for a fresh view. That does not match what a user does. A click goes through even when the view is hidden, disabled or not laid out, and a fresh adapter view is not the row actually on screen. The tests can pass while the real screen would fail. I want these tests, starting with the publication flow (naming a song, picking a genre, choosing a cover photo from the picker, copying the share link), to tap only what a user could reach and to read rows as the screen lays them out.

Today the publication test clicks the genre tag, the share tile on the success screen, and the cover-photo views in the picker straight through performClick(). In the picker it takes tiles with grid.getAdapter().getView(i, null, grid), which builds a detached view. A click on that detached view fires its listener, but nothing proves the adapter's real row exists or is visible. The same pattern runs through the contacts, dialog, workspace, privacy and album tests. So a tile covered, gone, or never bound by the real layout pass would still count as tapped.

The shared AppRun helper already handles texts, await, and started-activity checks. I plan to give it two more: tap(view), which acts like a user touch, and row(list, i), which returns the row as laid out on screen. Every test then calls those and stops doing it inline. I am not patching each call site with its own visibility asserts, because the rule would drift between files. Contacts.row still matches text through an adapter view but returns AppRun.row for the hit. Taps.row keeps its await on the count and then hands off to AppRun.row. What tap checks and how row forces layout lives in AppRun, which still needs to be written and looked over.

For edge cases, a grid row beyond the visible window might not be laid out at all. Here index 7 on the success grid and rows 0 and 1 in the picker are probably on screen, but AppRun.row should say clearly when a row is missing instead of quietly building a fresh one. The picker refreshes its grid after the camera result, so I get the row after the count reaches 2. That gives me the rebound view, not a stale one. A method reference like row.findViewById(R.id.cancel)::performClick becomes a lambda, so the lookup now happens when the lambda runs rather than when it is created. Imports such as Adapter and ListAdapter go away where they are no longer used.

The tests should still show the same outcomes: the publish intent carries the name and genre, the copied link keeps its prefix and suffix checks, the picker finishes after done, and its result goes back to publish. If tapping now refuses a view the old click accepted, that is a real gap on screen, and I will fix the screen or the steps, not loosen the helper.